The product detail page's shop data holds customer service only as a plain string, so the page can only tell whether customer service exists. The data now carries structured chat entry details and an "all goods" jump link, and the page needs these to render those entries.

Today `PdShopEntity.customerService` is a `String`, and `hasShopChatInfo()` treats any non-empty string as "chat available". That no longer fits a payload that is now an object. It holds the chat entry data (the shop-floor text and icon, the bottom-bar button, the bubble, and the "all goods" text and icon that `PdShopChatInfoEntity` now describes) plus a separate `allGoodJumpUrl`. I'm turning the field into a small nested `CustomerService` class rather than flattening everything into `PdShopEntity`. That keeps the mapping one-to-one with the payload, and because it is nested it stays scoped to this entity. It implements `Serializable` because the outer entity does.

`hasShopChatInfo()` becomes a null check on both `customerService` and its `chatInfo`. A present service object with no chat info still counts as no chat. Every caller that read `customerService` as a string has to be updated, probably including the parsing code. Tests should cover null `customerService`, a non-null `customerService` with null `chatInfo`, and a populated object.